When the receiver gets a sender's network name already wrapped in quotes, joining that hotspot through HotspotManager's connectWifi only succeeds after the full connection timeout, if at all. Quoted SSIDs should be recognised straight away, so receiving starts promptly instead of users waiting on a stalled join.

The existing test just before this one already checks that joinedNetwork() reports the SSID wrapped in quotes, which is how Android reports SSIDs. The wait inside connectWifi probably compares the current SSID against a quoted form of the name it was given. If the caller passes a name that already has quotes, the comparison likely targets a doubly quoted string, never matches, and connectWifi only returns once the timeout runs out. That is the slowness. The right fix is to normalise the incoming name once, stripping surrounding quotes if present and then adding them back exactly once, rather than having callers strip quotes themselves. Callers that pass a bare name must keep working as before.

The network lookup and the "already connected" check probably need the same normalisation, so that needs a look. The test should set up ALICE's network with wifi(ALICE, ALICE), call connectWifi with the quoted name, and assert two things: the call returns true, and it finishes well under 10 seconds, which is clearly shorter than the timeout.